Every element accessor on the open policy transactions account tile casts the result of the shared property and entries lookups back to the type it just passed in as a class literal. The cast repeats information already in the call, clutters dozens of near-identical getters, and on the paged entries accessor it is a raw cast onto a parameterised return type. Sibling tiles have the same pattern. The accessors should read as a single typed call with no casts, while every accessor keeps returning the same element type and resolving the same id and scope.

Right now each getter on OpenPolicyTransactionsAccountListViewTile, on its nested list view and on the nested entry, calls getOrCreateProperty with a name, an id, a PCFElementScope (or null) and the element's class literal. It then casts the result to that same class: NewSubmission, _viewMore, the header types, DateElement, ValueElement, PolicyNumber, Transaction, IteratorEntryCheckboxElement, _Select, _ViewDetail and _ListPaging. get_Entries does the same with getOrCreateEntries, casting to raw IteratorEntriesWithPaging even though the method declares IteratorEntriesWithPaging<entry>.

The casts are needed only because the lookup helpers hand back a general element type, even though the caller already tells them the exact class. My plan is to have those helpers return the type named by their class argument. Where they are declared still needs a look, probably a shared base of TileElement. After that, every cast here is redundant and I can drop it, leaving each getter as a plain return of the helper call.

The code suggests two other routes. I could keep the casts and only silence warnings, or add a separate typed wrapper next to the existing helpers. Both would leave this repeated cast boilerplate in place in every tile. Typing the helpers once fixes it for all callers. The sibling tiles show the same cleanup: OpenPolicyTransactionsListViewTile, ClaimsAccountListViewTile and ChangeRequestsListViewTile, including the latter's multi-line calls. Further tiles probably follow the same way. Any caller that still casts will keep compiling, because a redundant cast is legal. So I can convert files one at a time without breaking the build.

Some edge cases need care. get_Entries passes IteratorEntriesWithPaging.class, which is a raw class literal. Assigning its result to IteratorEntriesWithPaging<entry> probably still involves an unchecked conversion, so I'll check what the compiler reports there rather than assume it is gone. The same applies to the other tile's IteratorEntries<entry>. get_Select and get_ViewDetail are annotated @Override and return the nested _Select and _ViewDetail types. Their covariant returns must still fit the overridden signatures once inference supplies the type instead of a cast.

The two get_Checkbox accessors have the same name and argument on the list view and the entry. Each returns IteratorEntryCheckboxElement, and nothing about them changes beyond the cast. The scope arguments must stay exactly as they are: ListView for the tile's list view, ListViewHeader for the headers, ListViewRowIteratorEntry for the paged entries, and null elsewhere. The comments stress that a wrong scope resolves a different id. At run time the compiler still inserts a cast at the call site, since the generic return is erased, so a mismatched element should still fail there.

For tests, the main guard is that the project compiles with no new warnings beyond any that remain around the raw entries class. Beyond that, a test should call each accessor on this tile and check two things. First, that it returns an instance of the declared type. Second, that it resolves the same element id as before for each scope, especially the list view, a header against its same-named row cell, and the paged entries. Calling an accessor twice should still give the same created-or-cached property.